VerifyOtpResponse compares its fields through an unclear helper, hb.i_2.a, in its equals methods. The other response classes in this package are being moved to the standard Kotlin null-safe equality helper. This class should follow the same convention, so that equality behaves the same everywhere and readers can see what each check does.

Today VerifyOtpResponse.equals checks data, message and isExpired with i_2.a from hb, then compares the primitive code with ==. The nested Data.equals uses the same helper for newToken. The name i_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Sibling classes such as SendOtpResponse, RegisterResponse, FaqLikeDislikeResponse and GenerateCaptchaResponse are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match them.

I will swap the import for Intrinsics and replace each i_2.a call with Intrinsics.areEqual. Arguments and order stay as they are. I could write Objects.equals instead, but the rest of the package settles on Intrinsics, and consistency is what matters here. The code comparison stays as ==, since it is a primitive int. Null handling is the edge case to watch: areEqual returns true when both sides are null, and I should confirm i_2.a behaved the same. A test should check that two responses are equal when their fields match, including fields that are null on both sides. It should also check that they are unequal when only one side is null, and that Data compares by newToken. Other callers of hb.i_2 may still need a look.